The test suites each keep their own helper for reading the app's custom-layout toast text, plus duplicated view-text collectors. The same lookup is copied several times under different names. Tests should read toast and view text through shared base-class helpers so the logic lives in one place.

ChargeTestBase has a static toastText() that takes ShadowToast.getLatestToast() and reads the TextView with id R.id.content from its custom view. It returns null when there is no toast. MoneyTest.shown(), MainJobsTest.shownToast() and MineTest.shown() repeat the same idea with small variations. MoneyTest.shown() falls back to toast() when the latest toast has no view, and MineTest.shown() reads ToastDateUtils.toast instead of the shadow. The tests call toast() from AppTest, probably the shared reader, so that should become the single path. The duplicates can go, and callers such as ChargeJobsTest and ChargeRulesTest switch to toast().

With toastText() gone, ChargeTestBase no longer needs the ShadowToast import. I still need to check that toast() in AppTest handles both cases: a toast with a custom layout whose R.id.content carries the text, and a null result when nothing was shown. Otherwise assertions like "无效的二维码" and "收藏成功" would fail or throw.

On the view-text side, AppTest gains viewText(View), and screenText delegates to it. MoneyTest.pageText then uses viewText instead of its own copy of collect.

The existing tests that assert on toast text should keep passing unchanged. They are the check on the shared helper.